In OpenCityTest, the assertion on the first group of the open-city list casts to the fully qualified cn.calrinor.app.model.CityModelForGroup inline. That makes it hard to read and out of step with the rest of the code. The cast should use the short class name via a normal import, and the test's behaviour should stay the same.

Right now the test reads the expandable list adapter's group 0, casts it to cn.calrinor.app.model.CityModelForGroup written out in full, and checks that getLetter() returns "B". The package path in the middle of an assertion is noise. The same cleanup is happening in other files: MainActivity in ProfileTest, Window in AlertDialogUtil, StandardCopyOption in DeviceGallery, and R in CardProfileTestBase all move to imports. So the consistent fix is an import at the top and the simple name at the use site, not a local variable or a helper.

I need to check that no other CityModelForGroup in the test's package or its imports would clash with the simple name. The import goes next to the existing cn.calrinor.app imports. This is a pure readability change. The assertions on the group count of 4, group 3 being expanded, and the item click at position 3 stay exactly as they are, and the test should pass as before without any new test.